The Mine tab shows a comment count, but the history and favourites counts stay blank even after a user reads and saves articles. Those counts should show real numbers: history (kept on the device) for everyone, favourites for logged-in users only. Separately, binding a new phone number saves it without the area code that the login screen adds. Logging in with that number then does not reach the same account.

Today MineFragment observes the unread count, medals and myComments, and onResume asks for the user's comments. Nothing fills tvRecordCount or tvCollectCount. Because history lives in CacheStore, I set tvRecordCount from CacheStore.getHistory().size() in onResume, before the login check, so guests see it too. For favourites I observe myCollect and, when the response code is 0, show its total. In onResume I also call requestComments(1), which probably drives the myCollect data; that is worth confirming in the view model. clearUser already blanks tvCommentCount, so it should blank tvCollectCount as well, or a logged-out user would keep the last number. In MineListsTest, after reading and saving one article, the test should wait until all three counts read "1".

For phone binding, the bind flow stores the bare number "13700007777", while login sends it with the "+86" prefix. The two never match. The stored value has to carry the area code the way login sends it. The fix is probably in the bind screen or request code, which I still need to check. The renamed test should assert that the phone is stored as "+8613700007777" and that logging in with "13700007777" returns the same uuid.